The main plugin class names its component fields in ways that don't match their types: `messageManager` is actually the voucher manager, `kitStore` is the kit manager, `costManager` spawns fireworks, and so on. This makes call sites misleading. Every field and its uses should be named after what it holds.

Right now the first-join handlers in `UserManagerImpl` reach the kit manager through `plugin.kitStore` and the voucher manager through `plugin.messageManager`. Those names are wrong or stale: a reader of `messageManager.giveVoucher(...)` would expect messaging, not voucher handling. The same mismatch runs through the whole `AdvancedKits` field list. `voucherManager` holds `SoundEffects`, `costManager` holds `FireworkSpawner`, `kitDataStore` holds `KitsMenuManager`, `shutdownHandler` holds `HookManager`, and so on. I want each field named after its type: `kitManager`, `voucherManager`, `soundEffects`, `fireworkSpawner`, `kitsMenuManager`, `hookManager`, `kitTaskManager`, `commandRegistrar`, and the rest.

The trap is that `voucherManager` currently exists with a different type. So the rename has to land everywhere at once. Otherwise a leftover `voucherManager` call meant for sound effects could point at the wrong object, or stop compiling only by luck. I'm renaming rather than adding aliases, because two names for one field would keep the confusion alive. The fields are public, so every user of them needs an update: `KitCommand`, `VoucherManager`'s kit and firework code, and probably other components and any outside code that uses these fields. Behaviour should stay identical. A compile of the whole project and a first-join test that grants the configured kits and vouchers would pin that down.